The image list view mapping handles the wrong error type: it treats the alert payload as its error state, not the folder list's own "could not be shown" state. The detail screen's model also needs the page visibility mapper under the name it uses.

ViewMapper imports ErrorState from app.alert. That type is the dialog payload that callers such as OpenSiteAction build with a code and a NoAppError and hand to a popup launcher. It is not a state of the image list. The list's other states, DefaultState, ShowState and ImageListComponentHolder, all come from app.action, so the mapper is probably checking against a type that never reaches it as a list state. I add a singleton ErrorState in app.action that extends ImageListComponentHolder and point the import there. I don't reuse the alert class because it carries per-call data and serves a different job. Files that show alerts keep importing app.alert.ErrorState. Since both types share a simple name, every import of ErrorState still needs a look.

For the detail screen, I follow the existing alias pattern (STATE_MAPPER, DEFAULT) and add pageMapper as another reference to PAGE_VISIBILITY rather than renaming it. A test should check that pageMapper is the same object as PAGE_VISIBILITY, and that the mapper handles ErrorState.INSTANCE like the other list states.